AppUtils is reached through many overlapping helper names that appear to do the same two jobs: styling a clickable text button and colouring an activity's status bar. Examples are styleButton, applyTheme, applyFont, applyTypeface and applyActivityStyle. Callers should use one clearly named helper for each job, so screens behave consistently and readers can tell what each call does.

In HolidayDestinationListActivity, the next button goes through AppUtils.styleButton. The activity itself, at the end of setupToolbar, goes through AppUtils.applyTheme(this). Other screens make the same two kinds of call under different names: applyTheme on a view in NRICarnivalActivity, and applyFont, applyTypeface, applyButtonStyle and styleTextView on buttons. For activities they use setSystemBarColor, applyActivityStyle, applyLayoutTheme and applyStatusBar. "applyTheme" is used for both an Activity and a view, so the name alone does not say what happens.

I am moving every caller onto two names that describe the effect: applyClickEffect for a clickable view and setStatusBarColor for an activity. Keeping the old names as aliases would leave the confusion in place, so every call site has to switch, including those in other files. The status-bar call stays last in setupToolbar, after the toolbar is installed as the action bar. I still need to confirm that the new helpers keep the behaviour of the old ones. A check should confirm that buttons still show press feedback and the status bar still gets the themed colour.